The voucher list has three problems. If the first load returns nothing before the view exists, the screen stays blank when it should show the empty state. A failed page request still counts as loaded, so the next pull-to-load skips a page. And if results or empty-state updates arrive before the views are created, or after they are gone, the fragment can crash. The list should show the empty state correctly, never skip pages after a failure, and stay stable whenever callbacks arrive.

The request starts in onAttach, so results can arrive before the view is built. In onCreateView I handle that with the check on mVoucherBeans.size() > 0, which calls updataUIAfter. If the result was already in but empty, nothing happens and the user sees a blank screen. When mVoucherList is non-null, that tells me a response arrived. So an empty-but-non-null list is the signal to call showEmptyUI at that point. I'm assuming mVoucherList is only assigned on a successful response. I still need to confirm that.

updataUI, showEmptyUI and noShowEmptyUI all touch mPullToRefreshListView and mNOLoginLL without any check. A callback that lands before findViews, or after the view is destroyed, would throw. The simplest fix is an early return when those views are null. The data in mVoucherBeans is kept either way, so the view gets rebuilt from it later in onCreateView. I prefer this to cancelling requests, because it keeps the early-request design intact.

For paging, mPage is probably incremented before each request is sent. Both OnReceiveFailHttpResult and onEcRequestFail currently do nothing, so a failure leaves the counter one page ahead. I'll add a small helper that decrements mPage on failure but never below 1, so the first page stays valid after a failed initial load. Tests should check three things. An empty response delivered before onCreateView leads to the empty state. A failed load of page 2 followed by a retry requests page 2 again. Calling the UI update paths with null views doesn't throw.